The presenter behind the order creation screen is named OrderDetailPresenter, even though it serves OrderCreateView and OrderCreateActivity and creates orders. The name suggests it shows an existing order's details, which misleads anyone reading or wiring the order flow. Its name should match the create-order screen it drives. Behaviour must stay exactly the same, and all references and the injection wiring must keep compiling.

The presenter class extends BasePresenter<OrderCreateView> and takes a BaseMVPActivity in its constructor. OrderCreateActivity is typed on it, so the name OrderDetailPresenter is simply wrong. I'm renaming the class to OrderCreatePresenter and moving its file to match. In this factory, every use of the generic type changes: the Factory type parameter, the MembersInjector field and constructor parameter, the return type of get(), the constructed instance, and the static create() signature. get() keeps its current shape. It builds a new presenter from activityProvider.get() and then runs member injection on it, so each call still returns a fresh instance. The doc comment names the new presenter.

I'm keeping the factory's class name, OrderDetailPresenterFactory, for now. Its name is probably what generated or hand-written component code refers to. Renaming it would widen the change, and the wiring that references it still needs a look. The activity's import and its generic parameter change as well. I also need to search for any other references to OrderDetailPresenter, including module provides methods and the component's injection calls, so that nothing still points at the old type. There is no behaviour to test beyond compiling. At most, a test could check that the factory's get() returns an OrderCreatePresenter and a different instance on each call.